The TV player can only play a channel live. Viewers cannot watch a programme that has already aired, even when the channel has an archive address. They also cannot open the programme guide while watching; they have to leave the player. We want three things. A past programme should play from the channel's archive, starting at its start time, and the following programme should play when it ends. The guide should be reachable from the player controls and shown over the picture. Finally, a player screen the user returns to should resume its channel instead of staying blank.

Today VideoFragment always starts ExoAbstractPlayer on channel.stream.common. The only entry point is newInstance with a channel id and a profile type. When the playlist arrives, it opens a channel only if currentChannel is null. That last check is a problem once the view is rebuilt, for example when the user comes back from another screen. currentChannel survives in the fragment, so nothing restarts playback. The player is probably released with the old view, so the screen stays blank. I will widen the condition to "currentChannel == null || player == null". I will also prefer currentChannel's id over the argument id, so that the user comes back to the channel they were last on.

For the archive, newInstance takes an optional EpgData, stored under a new argument and read back with getSerializable. That means EpgData has to be Serializable, which I still need to confirm. If the id lookup falls back to the first channel, the archive programme belongs to a different channel. So I play the archive only when the found channel's id equals the requested one; otherwise the fallback channel plays live. MainActivity gets an openArchive that shows a new player screen built with this argument.

openArchive picks the address from channel.urlArchive, treating an empty string as missing, and falls back to stream.archive. If neither exists it does nothing rather than play something wrong. It appends a "utc" query parameter with the programme start in seconds, computed as epg.timeStart divided by 1000, built through Uri.buildUpon so that any existing query on the address is kept. It sets the channel on the view model and the controls the same way openChannel does. It reports the move with OpenChannelPlace.Epg and the actual URL, which probably needs a sendMoveOnChannel overload that takes a URL. startPlayer then gets a url parameter that defaults to the live stream, so the existing callers stay unchanged.

Follow-on playback relies on a LiveData from a new view-model call, getNextArchiveEpgLiveData(channel, epg.timeStop). I keep a reference to it and attach an empty observer tied to viewLifecycleOwner, so the LiveData stays active and its value is already loaded by the time it is needed. In onPlaybackStateChanged, on STATE_ENDED, I take the item only if the value is DataState.Data with a non-null item, and call openArchive with it. That chains programme after programme. openChannel clears this reference, so a live channel opened in the middle of an archive never jumps to archive playback when a stream ends.

For the guide, TvPlayerControls gets a callback, ::showEpg, so its constructor changes. The layout needs a video_epg_container. showEpg replaces that container with EpgChannelsFragment for the current channel id. closeEpg removes it, and isEpgShown reports whether it is there. I use commitNow so that isEpgShown is accurate right after either call. On the activity side, closePlayerEpg calls closeEpg. isChannelsTabShown also counts the player EPG, probably so that key handling treats it like the channel list. Hosting the guide as a child fragment keeps the picture playing underneath, whereas switching screens would tear the player down.

A test should check several things. Opening with an archive programme must play a URI that carries utc equal to the start time in seconds. After the stream ends, the next programme's address must be loaded. The EPG must open over the player, scrolled to the current channel. Choosing a programme must close the EPG and reach the statistics, which can be read back through AppMetrica's reported events. Coming back to the player after another screen must restart a stream.